GetCodeApi, the API that fetches a verification code, gets its result parser from an opaque native call with an unchecked cast. A wrong parser only fails later, when its result is used as a BindResult. The parser should be built in plain Java and type-checked.

Today createParser in GetCodeApi returns JniLib1578971071.cL(this, 870), cast raw to BaseParser. The compiler can't check that it really yields a BindResult, and the logic can't be read or stepped through in Java. The sibling APIs (CommonApi, AppDownloadApi, MessageApi, IdVerificationApi, EcoinBalanceApi, InitApi) are getting the same treatment. Each now constructs its own parser from context, protocol and a small inner callback object, so I'll follow that pattern and not keep one native call per class.

I'll return a new CodeParser(context, protocol, new GetCodeApi$1(this)). That drops the raw cast and the JniLib1578971071 import. CodeParser should be typed as a BaseParser<BindResult>, so a mismatch fails at compile time; I still need to confirm that. I also need to check that context and protocol are reachable from BaseApi, and what GetCodeApi$1 delegates to (its name doesn't say). A test should confirm that createParser returns a parser whose parsed result is a BindResult, and that it reaches the ResultCallback.